Across the app's click handlers, the view id is stored in a local variable called `i`. In long if/else chains that compare it against many resource ids, such as the evaluation fragment's button handler, the name reads like a loop counter and hides what is being compared. The variable should carry a descriptive name, applied consistently across handlers, and no click behaviour should change.

In the evaluation fragment's click handler, the code first moves focus to `btnArea` when it exists. It then stores `view.getId()` in an int named `i` and branches on it: `btn_move`, `btn_evaluate_finish`, `btn_evaluate_again`, and further branches below. Those branches call goToLastStep, evaluateNormalSave, applyEvaluateFinish, evaluateSave, or open the re-evaluation reason dialog. Nothing here is broken. The only problem is readability, because `i` suggests an index, and readers of these long chains have to check what it holds. I'll rename it to `viewId`, the same name I'm giving it in the other handlers that share the pattern, such as the live-camera dialog and the work-bill fragments.

This is a pure local rename. Every comparison keeps the same id, the same order and the same branch body. Within the part of the method I've read, `i` is only used for these comparisons. Still, before I finish I need to confirm that no later branch or inner anonymous listener reads `i`, and that `viewId` doesn't shadow a field. I won't turn the chain into a switch, because in library modules R ids may not be compile-time constants, and that is probably why the if/else form exists. No new test is needed beyond checking that it compiles and that each button still starts its action.